When a participant is dropped and its SIP session has already ended, building the BYE throws before any cleanup runs. The stale participant then stays in the conference. Ending a participant should always leave it cleaned up, even when its session is already gone.

In ConferenceState, after getting the client SipSession from uaCtx, I call session.createRequest("BYE") and add the optional Reason header. Only after that do I enter the try block that sends the request. The existing comment already admits the problem. An ended or invalidated session makes createRequest throw, and since that call sits outside the try, the exception skips the catch and the removal that follows it.

The simplest fix is to move the request creation and the Reason header inside the same try, so the existing catch handles this failure the same way it handles a failed send. I could add a separate guard, such as checking session state beforehand. That would duplicate the cleanup path and still race with the session ending, so I'd rather not. I'll replace the comment with one that says the catch handles this case. I still need to look at what the catch block covers, whether it catches the exception type createRequest throws, such as IllegalStateException. A test should end a participant whose session is already invalidated, then check that it is removed and that no exception escapes.